Pulling to refresh the feed while a post for the current event is still uploading (status "Posting") is refused, but the feed is still left broken. In-flight page loads get cancelled, the paging position is reset, and scrolling no longer loads more posts. A refused refresh should leave the feed and its paging exactly as they were. A refresh that is allowed should behave as it does today.

In onRefresh, the handler resets currentPage, totalPages and noMorePages. It sets loadingMore to true, calls apiClient.cancelPendingRequests() and nulls feedAdapter. All of this happens before it looks at pendingPosts from postDbHelper.findFeeds and decides whether a stored post is still "Posting". Only when isSaving is false does it call loadFeeds(currentPage, "swipe-refresh"). The comment on loadingMore says the flag is cleared when the first-page request ends. When the refresh is blocked, no such request starts, so loadingMore probably stays true and the scroll listener never loads another page. Whatever page request was running has also been cancelled, and the adapter reference is gone, so the next response that arrives would be treated as a fresh list.

The fix is to do the reset only inside the !isSaving branch, just before the toast and loadFeeds. That way the reset and the request that clears loadingMore always go together. I could instead undo the reset in the blocked path. That would be fragile, though, because cancelling requests can't be undone. The allowed path keeps the same steps as before, except that the reset now comes after the pendingPosts check. I still need to check what the blocked branch does, probably stopping the spinner and telling the user. A test should pin this down: with a "Posting" post stored, a refresh must not cancel requests, must keep the adapter and page counters, and must leave scroll-loading working. Without such a post, a refresh must still reset to page 0 and rebuild the adapter.